The touch handling code still depends on our own home-grown touch abstractions instead of the game engine's. The delegating touch handler and the classes built on it implement a separate interface with its own method names and event type. So they cannot be registered directly with the engine's scenes. The goal is for these handlers to plug into AndEngine's touch-area system as-is, with the forwarding behaviour unchanged.

DelegatingTouchHandler currently implements TouchFilter and wraps another TouchFilter. It forwards transformPoint to the delegate's inverseTransformPoint and inverseTransformPoint to the delegate's transformPoint. That crossing is deliberate and commented, so I keep it. It also has an empty onTouch(TouchEvent) that subclasses may override. Other classes such as Piece, ClickDetector and ScrollDetector are moving to AndEngine's ITouchArea and org.andengine.input.touch.TouchEvent at the same time. This base class has to move with them, or ClickDetector can't pass an ITouchArea to super.

The cleanest route is to implement ITouchArea directly rather than adapt between the two interfaces. The mappings are these: transformPoint becomes convertSceneCoordinatesToLocalCoordinates, which still calls the delegate's local-to-scene conversion. inverseTransformPoint becomes convertLocalCoordinatesToSceneCoordinates, which calls the delegate's scene-to-local conversion. The empty onTouch becomes onTouchOutside.

The hunk between them forwards something else, probably contains. It needs a look to make sure its name and signature match ITouchArea. Any subclass that overrode onTouch, or relied on the old hit-test names, also needs updating. A test should check that each coordinate conversion reaches the delegate's opposite conversion with the same arguments and returns its result. It should also check that onTouchOutside does nothing by default.